Several names in the fuse SDK's public surface are misspelled or misleading. The pay-state registration parameter reads `goPays` but holds one listener. The locals in `isPaySupport`/`isUserSupport` read `resut`. Related adapter and channel code uses `dealy`, `isWitch` and a plural `listeners` for a single item. These typos hurt readability and show up in IDE hints for integrators. Behaviour must not change.

In the SDK facade, `setPayState(IPayStateByGone goPays)` only forwards its argument to `mIXianYuFuseListener.setPayState`. The adapter adds that single object to `paystateListeners` if it is non-null and not already there. So the plural, odd name `goPays` describes the parameter wrongly, and `payStateListener` fits. In `isPaySupport` and `isUserSupport`, the local `resut` is a typo. It feeds both the `XHHDLogger` debug line and the return value, so I rename it to `result` in all three places in each method. The log text itself stays as it is.

The parameter name on `setPayState` should match across the interface, the facade and the adapter. That way IDE hints and javadoc stay consistent for callers. While I'm here, I also fix the adapter's `runOnMainThread` parameter to `delayMillis`, since it goes straight to `postDelayed`. `setIXianyuVerifyListener` gets `listener`, and `switchLogin(boolean isSwitch)` is fixed along with the comment that cites it. Java parameter names are not part of the binary signature, so existing callers and overriders keep compiling. There is no logic change to test beyond a normal build. A quick check that pay-listener registration still dedupes and still skips null would be enough.